Broadcast action names and intent extra keys are written out as raw strings such as "action.LocationUpdated" and "extra.senior" at every site that sends or receives them. The dashboard screen and the classes around it repeat the same literals. This makes it easy for a sender and a receiver to drift apart through a typo, and the compiler gives no warning when they do. Each action name and extra key should be defined once in a shared place, and every sender and receiver should refer to that single definition.

At present the dashboard fragment registers its informationUpdateReceiver for two local broadcast actions, "action.LocationUpdated" and "action.EmergencyUpdated", by writing out those literal strings. When it starts LovedOnesEditAlertsActivity it passes the seniors under "extra.AlertPeople", and when it starts SupportNetworkActivity it passes the senior under "extra.senior". The same strings are typed again in BroadcastUtils, which sends these actions, in SupportNetworkActivity and MessageFragment, and in several other launch sites. The values agree today only because each copy was typed correctly.

Action names are shared by several classes, so they belong in OraConsts, which the project already uses for shared intent constants such as INTENT_LINKS_CHANGED. I plan to define the location, emergency, messages and user-status actions there. Extra keys are different, because each one belongs to the component that reads it. I will make each key a public constant on that activity or receiver, for example LovedOnesEditAlertsActivity.EXTRA_ALERT_PEOPLE and SupportNetworkActivity.EXTRA_SENIOR. Callers then get the key from the class they are starting. I considered putting every key in OraConsts, but that would turn it into a grab bag with no clear owner for each key. BroadcastUtils already holds EXTRA_SENIOR_ID and the latitude and longitude keys, so receivers should read those from it.

The string values themselves must not change, or existing senders and receivers would stop matching. Every replaced constant has to keep exactly the literal it replaces. This file needs an import of OraConsts, and the target activities need the new public fields. Every other sender and receiver of the same actions and keys still needs a look: BroadcastUtils, SupportNetworkActivity, MessageFragment, MainActivity, OraApplication, NetworkFragment, the login screens and OraLinkService. A useful test would assert that each broadcast BroadcastUtils sends reaches a receiver registered with the matching constant.